The interceptor contract names its `ProceedPoint` parameter `proceed`, which is the same as the method name. In the implementations this makes calls like `proceed.proceed()` read awkwardly and invites confusion. The parameter should get a clearer name everywhere it appears, and behavior should not change.

Today `Interceptor.proceed(ProceedPoint proceed)` and its implementations, including the OkHttp3 client interceptor, use `proceed` for both the method and its argument. Inside the method body, that argument is read reflectively for its `method` and `proxy` fields. It is passed into `loadBalancerRequest` and called as `proceed.proceed()` on the fallback path. That line looks recursive at first glance, even though it calls the point and not the interceptor.

I'm renaming the parameter to `proceedPoint` in the interface and in every implementation, so the OkHttp3 and Apache HttpClient interceptors get the same rename. Every use inside the bodies moves over with it. The reflection field names ("method", "proxy", "args", "originalRequest", "url") stay the same because they name fields of the objects being read, not the parameter. Java parameter names are not part of the signature, so overriding and any callers are unaffected. Other `Interceptor` implementations should still get a look so the naming stays consistent. No new test is needed beyond the existing interceptor tests still passing.